The release screen's view fields have cryptic names: `status`, `istat`, `apk` and `app`. When you read the handlers that update them after a build, it is hard to tell which one is the status text, which is the status icon, and which are the APK and app cards. They should have clear, descriptive names so this code is easier to maintain.

Right now `ApplicationCreatedHandler` reaches into `release` for several views. It uses `status` for the message text and `istat` for the icon passed to `f.setLogo`. `apk` and `app` are the cards it makes visible, and the APK click listener is attached to `apk`. `ApplicationFailedHandler` uses the same fields to hide those cards, and `SdkDownloadPoller` sets the icon through `istat`. The names don't say what each view is. `istat` is especially unclear, and `app` is easy to confuse with the application itself. I'll rename them to `statusText`, `statusIcon`, `apkCard` and `appCard`.

This is a rename only. Visibility order, strings and logo specs all stay the same. The field declarations in the release activity have to change too. So does every other reader of these fields, probably including the adapter code, and a project-wide search should settle that. No behaviour changes, so the real check is that it compiles. A UI test could confirm that the success path still shows both cards and the failure path hides them.